FloatingTextManager calls the tween library through cryptic one-letter types and methods such as n, h and a(delta). That makes the floating score text hard to read and maintain. It should use the tween engine's readable public API, and its behaviour should stay the same.

Right now FloatingTextManager imports a.a.h and a.a.n. It holds an n as its tween manager and advances it with tweenManager.a(delta) in update. In init it builds a new n() and registers FloatingTextAccessor through h.a. The names are unclear, and they no longer match the rest of the hud package. FloatingText and FloatingTextAccessor are moving to aurelienribon.tweenengine's Tween, TweenManager and TweenAccessor, and FloatingText's constructor will take a TweenManager. A manager that still holds an n would not compile against that constructor.

The fix is a direct rename to TweenManager, update(delta), new TweenManager() and Tween.registerAccessor. I am not adding a wrapper or a second path, because the same mapping is being applied in ShooterView and WinScreen. Behaviour should not change: one manager is created in init, and one accessor is registered for FloatingText. A useful check is that after init and a series of update calls, a spawned FloatingText rises and fades, and isFinished eventually reports true.